The checklist sort test does not act like a user. It clicks buttons programmatically and reorders the list by reaching into ItemTouchHelper's private callback through reflection, calling onMove and clearView directly. So it would still pass if the drag handle were missing, hidden, clipped or not wired to start a drag, or if rows sat off screen. The test should drive the flow as a person does on a phone-sized screen: tap the visible controls, press the first row's drag handle and drag it below the last row. Then it should check that the new order is shown and that it reaches the server.

Right now the test opens TaskDetailActivity with a task and plan id and switches to the checklist tab with performClick. It applies the "Rebar inspection" template and then starts EditTaskChecklistActivity from the started-activity intent. There it finds the ItemTouchHelper among the RecyclerView's item decorations, pulls its private mCallback field by reflection, and calls onMove from position 0 to 3 followed by clearView. That proves the adapter's move logic. It proves nothing about the screen. performClick fires even on a view the user could not reach. The reflective call also skips the whole chain of touch, handle, startDrag and scroll. If the drag handle lost its touch listener, the test would still pass.

I want the interaction done with real events. SyncedProject already offers tap and unclipped, so I import those. I use tap for the tab, the template button and the sort button. For the drag I write a small drag(handle, toY) helper. It calls unclipped on the handle and finds the handle's centre in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN to the root view, twelve ACTION_MOVE steps toward toY spaced 30 ms apart, and an ACTION_UP. After each move it calls frames(1) { false }, which gives the looper a frame so ItemTouchHelper can run its move and scroll logic. I don't put the down on the list itself, because then the window's own touch routing would go unchecked. A single jump to toY is also wrong, because ItemTouchHelper swaps with the neighbour the dragged row passes over. Moving in steps lets it walk past each row in turn.

The geometry has to be real for this to work. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so that all four rows can lay out at a phone size. The wait becomes list.childCount == 4, which replaces the old laidOut check and means every row has its own view. I aim the drop at the last row's top plus 0.9 of its height. That target is well past that row's midpoint, so the swap threshold is crossed, and it still lies inside the list.

rowTitles no longer goes through laidOut. It reads the list as it stands, because the test now waits for layout itself. Its doc comment says it reflects the rows as laid out on the screen. The import of laidOut probably stays for other uses, and whether it is still needed is worth a look. The ItemTouchHelper import goes away. On the detail screen I also call unclipped on the second checklist row after the tab opens. I expect that helper asserts the view is fully visible, which shows the task's own rows really appear on the phone-sized screen.

One edge case is the drag start. If the handle starts drags only on ACTION_DOWN, the down event alone is enough. If it relies on a long press, the test would stall, and the fix then belongs in the handle, not the test. Another is moves that outrun the list's animations. The frame after each step should let those settle.

The test should pin down three things. After the drag the visible order must be COVER, SPACING, COVER, SPACING, meaning the first SPACING moved to the end. Going back must finish the edit screen. The rest of the flow must stay as it is: the result goes back to the detail screen, and UnsentTableAPI sends the checklist and clears the unsent record. The class comment changes to say the row is dragged by its handle on the sort screen.